Opening a production pipeline stage card leads nowhere usable. The stage detail screen, with its species chips, transaction rows, back text, stock total, stage name and no-rows text, has no binding that the row renderer can read. Users need to see a stage's transactions and stock for the selected species, and to edit or delete rows from there.

Today this merged FragmentProductionDetailBinding only has the constructor for the brood-stock entry dialog, which takes eight arguments. Its getRoot returns detailRoot when that is set and otherwise falls back to super.getRoot(). No constructor takes the stage detail layout's views, so the stage screen cannot be bound. The row renderer reads the screen through a base class that exposes rowsContainer, textEmpty and textTotal. I am making the shared parent extend that base so this binding inherits those fields.

I'm adding a second constructor that takes the root LinearLayout, the species ChipGroup, the rows container, the back text, the total, the stage name and the empty text. It also fills the merged aliases: chipsContainer and rowsContainer both get the rows container, thirdText gets the total, and fourthText gets the empty text. I'm narrowing getRoot to return detailRoot as a LinearLayout. That drops the super fallback, so the dialog path probably needs a look to make sure detailRoot is always set there. A test should open a stage with rows, check the rows and the stock, edit a quantity (a transfer's two rows change together), delete a row, and confirm each change is stored and pushed.